The option sheet's click listener cannot reach the dialog's state. It writes to a private `selectedIndex` and reads `onItemSelected` and `items`, but the dialog's callback and item list are named `onOptionItemSelected` and `itemList`, and all are private. Tapping an option should record the selection and, in the select-and-close mode, report the chosen item and dismiss the sheet.

In mode 0 the listener only stores `this.position` as the selected index. In the other mode it stores the index, looks up the item at `getSelectedIndex()`, passes it to the callback, and dismisses the dialog. That code expects fields named `onItemSelected` and `items`, which do not match the Kotlin constructor properties. The selected index is also private. So I make `itemList`, `onOptionItemSelected` and `selectedIndex` public on `OptionSheetDialog`. From Java I then go through the Kotlin accessors: `setSelectedIndex`, `getItemList` and `getOnOptionItemSelected`. I do not reach for raw fields, which would tie the listener to how Kotlin lays out its backing fields.

Order still matters. The index must be set before the lookup, because the lookup reads it back. The position must be a valid index into `itemList`, and -1 means nothing is selected. Tests should check that a mode-0 click updates `selectedIndex` only, and that a click in the other mode invokes the callback with `itemList.get(position)` and then calls `dismiss`.